The date template hard-codes the calendar category flags as bare integers (1, 2, 4, 8, 16) in two places: when it builds the category picker and when it decides whether the reminders row shows. The same numbers appear again in the calendar and dates list templates. Nothing says which number means which category, so the numbers are easy to mistype or to let drift apart. The values should be named and shared, with behaviour unchanged.

Right now the date template fills `_categoryItems` by calling `createCategoryItem` with 1, 2, 8, 4, 16, in that order, which is the picker order. `getRowCount` returns 5 when `getCategoryId()` is 1 or 2 and 4 otherwise. The calendar template tests the same bit values to choose icons: doctor's appointment, full and half absence, and acute attack. The dates list template switches on them too. The meanings exist only in comments and drawable names. I'll give them names on `ContainerDate`: CategoryDoctorsAppointment (1), CategoryGeneral (2), CategoryMissedDayHalf (4), CategoryMissedDayFull (8), CategoryDiseasePush (16). I'll use those names everywhere these numbers appear. Because they live on the date model, both the calendar and the list can reach them, and a separate enum probably isn't worth it, since the values are also combined bitwise.

The constants must keep their exact values. The picker order stays 1, 2, 8, 4, 16. The calendar keeps giving the full-absence flag priority over the half one. The values also need to be compile-time constants, or the `switch` in the dates template will not compile. The date stepper's type 2 gets the same treatment as a named months type. Tests should pin down that the reminders row still appears only for doctor's appointments and general entries, and that the picker order is unchanged.